Clearing the search history can crash the search screen or leave it in a broken state. The history list is emptied on a background thread while the list view may still be reading it. Clearing should empty the list, the saved history and the displayed rows reliably.

Right now the clear-history click submits a Runnable to MyThreadPool. The Runnable removes every element of addressLists with a loop that calls remove(0) size times. It then sends message 100, and on the main thread the handler writes an empty "HISTORY" value and calls notifyDataSetChanged on addressAllAdapter. The trouble is that addressLists is the adapter's backing list, and it changes on a worker thread before the adapter is told. If the ListView lays out or scrolls in that window, it can see a count that no longer matches the data. That can throw an IllegalStateException or IndexOutOfBounds, and the list is not synchronized anyway.

I'm moving the clearing into the case 100 branch, just before the preference write and notifyDataSetChanged. That way the data change and the adapter refresh happen together on the main thread. A single clear() also replaces the index loop. The Runnable keeps sending the message, so the thread-pool hop is now just plumbing. I'll leave it in place to keep this change small, and message.obj still points at the same list. The comment over the click handler needs updating to match. A test should clear a non-empty history and check that addressLists is empty, that the stored "HISTORY" is empty, and that the adapter count is zero. Clearing an already empty history should not crash.